The notes and birthdays backup needs a real kotlinx.serialization JSON format. Today its configuration block writes three unnamed flags on an unclear builder type. Restoring should accept lenient input and unknown keys, and exports should write nulls explicitly.

Right now `JsonConfig.invoke` casts its argument to `f_2`, null-checks it with `l_2.f`, sets the boolean fields `d`, `c` and `b` to true, and returns `A_2.a`. The settings group is about to build its format by handing this block to kotlinx's `JsonKt.Json(Json.Default, builderAction)`, probably through the new helper on `o_2`. The block will then receive a `JsonBuilder`, and the cast to `f_2` would fail at runtime. So I cast to `kotlinx.serialization.json.JsonBuilder` and drop the `f_2` import.

Which setting each single-letter field stood for is unclear, so I am deciding the mapping by intent rather than copying it. It is `setLenient`, `setIgnoreUnknownKeys` and `setExplicitNulls`, all true, which still needs checking against how backups were written before. The null check and the unit return stay as they are. A test should decode a backup that has extra keys and lenient syntax. It should also confirm that encoding a note with a null field writes the null out.